The lottery wheel activities start their spin with speed arguments such as Math.abs(100) or Math.abs(20). Taking the absolute value of a positive constant does nothing and makes readers hunt for a sign issue that isn't there. The speeds should be written as plain literals, with spin behaviour unchanged.

Every place that starts the wheel calls begin with a speed wrapped in Math.abs around a positive literal. In this activity that happens twice: once when the draw starts, where direct is 1, and once in the result handler, where the wheel was stopped by onStop and has to spin again before landing on the prize. The other wheel activities follow the same pattern. Lottery_Rotary_Activity even stores Math.abs(100) in a local named times before passing it on. Math.abs of 100 or 20 is just 100 or 20, so the wrapper hides nothing. It most likely survives from a version where the speed was variable or signed.

The fix passes the literal straight to begin at every call site and drops the times local. Values and direction arguments stay the same. A test only has to confirm that begin still gets 100, or 20 in Lottery_Draw_Activity, with direction 1.